The app's tracking facade (CtripActionLogUtil) only keeps traces in memory. Dev traces fired by bridge calls, plain traces, and the UBT JS logs a page sends never reach the UBT agent, so nothing gets uploaded. The global vars (channel, client id) and the user id never reach the agent either. Traces should go through the UBT agent, carrying the global vars, and still be held back while the boot consent dialog is up. The app-start test should show this end to end, because today nothing checks that real events reach the collector.

Right now CtripActionLogUtil keeps its own globalVars map, a userId string and a synchronized list of recorded traces. logTrace and logDevTrace both go into that in-memory record. trackUBTJSLog parses the page's JSON as an array of pageId, key and data. Nothing is handed to the UBT agent, so the stub collector that other tests use never sees the app's traces. The facade is being rewired onto UBTMobileAgent, so that traces, debug traces, global vars and the UID go to the agent and each trace send is skipped while needBlock is set. The app-start test in this file then has to prove the whole path, not just that the login page loads.

I am extending consentAcceptedOpensTheLoginPage instead of writing a separate test because it already drives the real launch: MainApplication, the BusinessActivity, the BootPermissionDialog, accepting consent, and the CorpWebView loading the login URL with its JavaScript interfaces. That is exactly the state where bridge calls happen in practice. I rename it to ...AndLetsTracesThrough and call UbtTestCollector.start() before launch. I also take a timestamp, so traces emitted while the dialog is showing can be told apart from later ones.

The test has three parts. First, I call checkPermission on the H5CommonParentPlugin registered as "H5CommonPlugin" with a camera permission list. I then await a trace named o_corp_native_checkPermission. Its extra_data must carry permissionList exactly as the JSON array string, and its payload_meta custvars must include channel, which proves addGlobalVars reached the agent. Second, I call trackUBTJSLog on "Business_a" with a JS-SDK-style event (dataType "t", category, c with the page id first, d with key login_shown). I await a hybrid payload whose data contains login_shown and check that hybrid.page is that id. I also check that H5PageIdManager maps the loaded URL to the same page id, since the facade's return value (the c array) is probably what feeds that mapping. Third, the blocking case: BusinessActivity's onResume traces o_app_version_code while consent is pending. No such payload with ts at or after the start time may appear in UbtCollector.payloads(). I filter on ts because earlier tests in the same process may have left entries there.

One edge case is that the JS log format changes from a bare array to an event object with a c array. The hybrid test in UbtHybridTest awaits any "t" hybrid payload, and it could now match a stray one. So it should narrow its wait to data containing h5_click. Waits use a 10000 ms timeout so uploads have time to flush.

The blocked check is the weakest assertion. It shows the absence of a payload at one moment, not that the event was never sent. Still, it pins the intended behaviour: nothing leaves the device before consent is granted.